Several adapters cast the result of findViewById to View, which is redundant because the return value is already assignable to View, and they do the same for HttpUtils.post chains wrapped in a PostRequest cast. These casts add noise and trigger lint warnings. Clean them up without changing behavior.

In the FavoriteAdapter view holder setup, bottom_line and center_line are assigned from view.findViewById with an explicit (View) cast. Assigning to a View field needs no cast, so the cast only clutters the code and earns a redundant-cast warning. The same pattern shows up across sibling adapters such as EvaluateAdapter, MyShopAdapter, SelectGiftAdapter, SmcPartnerAdapter and both SubmitOrder child adapters. MyAfterSalesAdapter also wraps HttpUtils.post(...).tag(...).param(...) in a ((PostRequest) ...) cast before calling execute, and that looks redundant too.

I only drop casts to View and PostRequest. Casts to TextView, ImageView, CheckBox or LinearLayout stay, because depending on the compile SDK they may still be needed, and removing them would mix two concerns into one cleanup. For the PostRequest casts, I still need to confirm that the builder methods return a type with execute available, so that removing the cast still compiles. Behavior doesn't change, so there is nothing new to test. A clean build and lint run is enough.